When the screen that owns the service request flow goes away while an image upload, request submission or hotel service submission is still in flight, the catch-all error handling treats the cancellation as a real failure. Users, or the leftover listener, get an image-upload or unknown-error callback, and a failed hotel service event gets tracked, for work that was simply abandoned. Cancellation should stop these operations quietly and not be reported or tracked as an error.

Three places in ServiceRequestViewModel wrap suspending work in a broad catch of Exception. submitImageUploadRequestToResiRequest maps any failure to ErrorCode.IMAGE_UPLOAD_FAIL. The request submission launched in a coroutine maps any failure to ErrorCode.UNKNOWN. The hotel services path calls firebaseEventsTracker.trackHotelServices(success = false) and then tells the listener. Because kotlinx.coroutines' CancellationException is an Exception, cancelling the surrounding scope lands in these handlers. That produces a bogus error callback and a bogus failure event, and the cancellation itself is swallowed, so the coroutine doesn't end the way structured concurrency expects.

The fix is to rethrow CancellationException as the first thing in each catch, so the cancellation carries on and none of the listener or tracking code runs. I'll use the kotlinx.coroutines type, since that is the one coroutine cancellation raises. A separate catch clause for CancellationException ahead of the generic one would also work. An inline type check in the existing block keeps each handler in one place and makes the three sites look alike. The KDoc on the image upload function says every failure becomes IMAGE_UPLOAD_FAIL and is never rethrown, so it needs to name cancellation as the exception. Its main promise still holds: a real upload failure never reaches the caller's UNKNOWN branch.

Tests should cancel the job while the use case is suspended and check three things for each path: no onLoadFailed call, no trackHotelServices(success = false) call, and the CancellationException is propagated. They should also confirm that an ordinary exception still produces IMAGE_UPLOAD_FAIL, UNKNOWN, and the failure tracking followed by the listener call, as before.